The deferred-action runnable that several screens share still carries work for the Facebook app-events SDK and for an MQTT location client. Neither belongs in this module any more, and their imports tie the file to those libraries. It also refers to old members of the cart and dining-search fragments. The cart fragment's bottom view and padding fields have been renamed, and the dining-search fragment's binding and spacing fields have been renamed too. The runnable should keep only the actions that are still used and should compile against the current fragment APIs. The padding and positioning behaviour must stay as it is.

Today `k_2.run()` switches on `type`. Case 0 completes a `CallbackToFutureAdapter.Completer` with null. Case 1 casts the target to `FlushReason` and calls `com.facebook.appevents.g_2.d` inside a crash-shield guard. Case 2 unchecks the gold toggle. Case 3 pads the cart content view. A later case positions a view on the dining search header. Case 7 scales a pager view back to full size. The `else` branch catches everything else and runs an MQTT reconnect routine. It calls `LocationClientHolder.locationClient?.d(null)`, casts the target to `org.eclipse.paho.android.service.a_2`, and asks its comms object for a token. If a token comes back it returns early; otherwise it calls the location client a second time. The one-letter names on those classes are unclear, but what they do is plain enough.

The Facebook and MQTT work is leaving this module. Its sibling runnables (`m_2`, `x`, `e_2`) are being cleaned the same way, losing their Facebook, media3 and similar branches and interfaces. Once those libraries are gone, the imports of `FlushReason`, `LocationClientHolder` and `MqttException` no longer resolve. So I delete case 1 and the whole `else` branch together with those imports. Stubbing them out would keep dead dispatch paths that nothing should be reaching.

Deleting `else` changes one behaviour that I have to own. Today any unmatched `type` falls into the MQTT branch and fails its cast unless the target really is that service object. Afterwards, an unmatched type, including 1, makes `run()` do nothing at all. That is right only if no caller still builds `k_2` with type 1 or with a type meant for the MQTT path. I still need to search the project for every construction of `k_2` and check which type values are passed. Any stragglers should be removed together with this change, not left to fail silently.

The other part is keeping up with renamed fragment members. In the cart case the bottom view is now `binding.bottomContainer`. The padding pieces are `extraBottomPadding` and `bottomPadding` on the fragment, where they used to be `bottomExtraPadding` and `bottomInsetPadding`. The formula does not change: extra padding, plus the container height (or 0 when it is null), plus the inset. The side padding still comes from `defaultPadding`. The local value is also called `bottomPadding`, but the fragment field is always read through `fragment.`, so the shadowing is harmless. I keep it that way. In the dining case the view is now `binding.edHeader.image3`, and the two offsets are `spacing100` and `spacing80`. The x value is still the screen width minus both offsets, and it is still set only when the activity is neither destroyed nor finishing.

I keep the null checks and lifecycle guards around these renamed accesses exactly as they are. The only change there is which members they read. Nothing about the gold toggle, the completer or the scale animation changes.

Tests should cover the behaviour that survives. Case 3 should set bottom padding to extra padding plus container height plus inset, and should use only extra padding plus inset when the container is missing. The dining case should place `image3` at screen width minus `spacing100` minus `spacing80`, and should leave it alone once the activity is finishing. Case 7 should scale the view to 1.0 and should skip a null view without error. A final test should construct `k_2` with type 1 and confirm that `run()` returns without touching the target, which pins down the new no-op behaviour for unmatched types.